Right-clicking a registered crate block is meant to stop that player's next inventory from opening. Today it affects whichever inventory opens next on the whole server, and any player breaking a crate block clears it for everyone. Each player should be handled separately. Two related problems should also be fixed. The "same player" punishment check compares against the player's display name rather than their actual name, so nicknamed players are misjudged. Running keydupe with an empty hand still registers the position even though no config section gets created for it.

The close-next-inventory behaviour hangs on `globalFlag`, a single static Object. The right-click handler sets it to "true" when the clicked position is in the "cord" list. `event2` closes whatever inventory opens while it reads "true" and then sets it to "false". The block-break handler also sets it to "false" whenever a registered block is broken. Nothing ties the value to the player who clicked. So Alex opening a chest right after Steve's click gets Alex's inventory closed, and Steve's pending close is used up. Likewise, Alex breaking a crate block wipes out Steve's pending close.

I'm turning `globalFlag` into a `Map<String, Object>` keyed by player name, initialised to an empty `HashMap`. The click handler puts "true" under the clicker's name. `event2` looks up the opening player's own entry and resets only that entry. The break handler resets only the breaker's entry. I keep the existing "true"/"false" string values and the `checkEquals` comparison rather than switching to a boolean set. That keeps the change small and the one-close-then-clear semantics exactly as they are. A missing key returns null, which does not equal "true", so players who never clicked are unaffected. Keying by name rather than UUID matches how the rest of the file identifies players. The map is never pruned, but it holds at most one small entry per player who clicked or broke a crate block, which I accept for now.

In the keydupe command, the position string is appended to `PERSISTENT_VARIABLES.get("cord")` before the section is written from the item in hand. If the hand is empty, reading the item meta probably fails. The catch block prints the stack trace, but the cord is already registered with no "dupe." section behind it. The fix is to append it only after the name and lore have been set, just before `saveConfig`. An empty hand then leaves the list untouched. The comment about data.yml being written only on disable still holds and stays.

The punishment branch for `punishmentsame` compares `getDisplayName()` with the "item.player" tag read from `getItemInHand()`. Display names can carry nicknames or colour codes, so they probably won't match the stored value. I'll compare `getName()` instead. I also read the tag from `event.getItem()`, the item that actually triggered the interaction and was already null-checked in the enclosing condition. `getItemInHand` may not be the same stack. I should confirm the tag is written with the plain player name wherever keys are given out; I expect it is, but it needs a look.

The test setup currently assigns `PluginMain.globalFlag = null`. With the field now a final-style map, it has to call `clear()` instead, otherwise the next test would hit a null map.

The test should pin down isolation between players. Steve right-clicks the registered chest, then Alex, who has just joined, breaks the same block and opens an inventory. Alex's inventory must not be closed, because the break only resets Alex's entry. Steve's next open must still be closed. The existing checks remain valid: a single close after a click, then no further closes. An empty-hand keydupe leaving "cord" unchanged, and a nicknamed owner being judged by real name, would be worth covering too.